When WebViewActivity is destroyed, its BridgeWebView has its clients and default handler detached, but the view itself stays in the layout and is never destroyed. Closing the screen should fully release the web view and the resources it holds, not just unhook its callbacks.

Right now onDestroy looks up the BridgeWebView by R.id.webview three times. It sets the WebViewClient, the default handler and the WebChromeClient to null, then calls super.onDestroy. That stops callbacks into the activity. But the view is still attached to its parent and destroy() is never called on it, so the native web view and its renderer state probably linger beyond the activity's life. Detaching the clients alone doesn't release them.

I'll keep the existing detach order and then fetch the view once more. I'll remove it from its parent, casting parent to ViewGroup, and call destroy(), all before super.onDestroy. Removing it before destroy is the usual order, since destroying a view that is still attached is discouraged. The cast assumes the view still has a parent at that point, which holds for a normal teardown. I need to add the ViewGroup import. A test should finish the activity and check that onDestroy runs without throwing and that the web view no longer has a parent afterwards.